When an article is picked from the nomenclator, its current stock is looked up, and its code should be copied into the transaction details only when that stock is positive. The stock lookup is unreliable today. It should return the article's total stock across its receiving locations.

Today the stock query wraps the output of StocArticol.buildStocQuery, filtered by articol_id, in a derived table. It keeps rows with primitor_gestiune_id > -1 and sums cantitate with TOTAL. It then adds ORDER BY rowid desc LIMIT 1. An aggregate without GROUP BY already returns exactly one row, so the LIMIT adds nothing. The ORDER BY refers to rowid on a subquery result, which probably does not expose such a column, so the statement likely errors. If so, cantitateStoc stays at BigDecimal.ZERO and the code is never copied. The same query appears after the edit dialog in JDialogNomenclatorProduse, so I fix it there too.

I remove the trailing clause instead of reworking the inner query. The intent is a plain sum, and that is all the outer query needs to do. TOTAL still yields 0 for an article with no stock rows. Tests should cover three cases: an article with positive stock gets its code copied; an article with no stock rows reads as zero; stock spread over several locations with primitor_gestiune_id > -1 comes back as their sum.